The comment-voters screen no longer fits the reworked list-fragment base, navigation router and shared adapter delegates, so it does not build against them. It needs to line up with those APIs the way the notes, achievements and user-list screens now do. Behaviour should stay as it is: toolbar title, empty text, insets, bar colours, avatar preloading, and opening a voter's profile or the buy-PRO screen. One fix belongs here too. Filtering voters is a PRO feature, but today the filter buttons check whether the user is signed in. The gate should follow PRO status.

Today CommentVotesFragment passes the base class emptyListTextRes, isRefreshEnabled and isLoadMoreEnabled. It overrides shouldApplyBottomInsets, shouldScrollToTop, navigationBarColorId and the status-bar switches as properties with getters. It navigates with router.navigate and hands its delegates names like itemClickListener and sizeProvider. The reworked BaseListFragment declares these as functions, with getNavigationBarColorId as a getter-style function. It takes textForNoItemsTextView plus preload and pagination switches instead of the old flags. The achievements and notes pages already use that form, so this screen is probably one of the remaining callers that no longer compiles.

I will follow the same constructor shape as AchievementsFragment. That means the toolbar type, the toolbar title, textForNoItemsTextView keeping the same resource id, and isPreloadable = true, since the voter rows preload avatars. I am not carrying the refresh and load-more flags over, because the new constructor has no direct counterparts for them. Whether this list should also set the pagination switch the notes page uses still needs a look at how the votes view model loads pages. I won't guess at it here. The insets, scroll-to-top and bar-colour overrides become one-line function overrides with the same return values, so their behaviour does not change.

For the delegates I rename the arguments to what the shared adapters now expect. CommentVotesInfoDelegate takes onBuyProClick, and CommentVoterDelegate takes onUserClicked and viewSizeProvider. The router call becomes navigateTo, with the same Screens.buyProScreen and Screens.userProfileScreen arguments and the same "comment_votes" source string. I will pass queryLiveData as the view size provider. The name is unclear for that role, so I need to confirm it is really the size source for these rows. If it is not, avatars would preload at the wrong size or not at all.

The behavioural fix is in CommentRatingAdapterDelegate's onFilterClick. The current check is preferences.isLoggedIn. The else branch already sends the user to the buy-PRO screen, which shows the intent was always a PRO gate. I switch the condition to preferences.isPro and add a short comment saying filtering is a PRO feature. Non-PRO users, signed in or not, now reach the buy-PRO screen. PRO users reach viewModel.onFilterButtonClick.

VoteSectionAdapter has to match the new PreloadListDelegationAdapter. ItemDelegate is no longer generic, and the adapter takes its delegates as varargs, so I spread the array the way AchievementsAdapter does. In getPreloadItem, rows that are not voters or have no avatar still return a default URL instead of null. The default now comes from defaultAvatarUrl in app.ui.adapters rather than DefaultPreloadUrl. ContentType moves from app.comment to app.model, so that import changes too. I should check that the argument parsing near newInstance still resolves the type from the new package.

A test should pin down three things. First, a filter click by a signed-in non-PRO user opens the buy-PRO screen and does not call onFilterButtonClick, while a PRO user's click does call it. Second, tapping a voter opens that user's profile, and tapping the info row opens buy-PRO. Third, getPreloadItem returns the voter's avatar for voter rows and the default avatar URL for header rows and for voters without an avatar, never null. A smoke test on the empty state should also confirm that the same empty text still shows under the renamed parameter.